The status-bar setup in MessageActivity's onCreate compares the SDK level against a bare 21 and passes the layout-stable flag through throwaway locals. This matches a cleanup across several activities. The goal is clearer code that reads the same everywhere, with no change in behaviour on any API level.

Right now onCreate checks Build.VERSION.SDK_INT >= 21. It then clears FLAG_TRANSLUCENT_STATUS and calls setSystemUiVisibility with SYSTEM_UI_FLAG_LAYOUT_STABLE. Two locals, decorView and option, each hold the value for a single use. The bare 21 makes the reader work out which release is meant, so I want Build.VERSION_CODES.LOLLIPOP instead. That constant is also 21, so the bound stays >= 21 exactly. I'll also call window.getDecorView().setSystemUiVisibility(...) directly. The same flag is passed, just without the locals.

The comment after this call explains that on API 23 and up a later call replaces the flags, repeating LAYOUT_STABLE alongside the light status bar flag. That comment stays true, and I'm not touching the later call. If that branch still uses a bare 23, it probably deserves Build.VERSION_CODES.M for consistency; I'll check. AddFriendActivity and LoginActivity get the same treatment. There's no logic to test. A quick run on a pre-21 device, a 21–22 device and a 23+ device should show the status bar looking as it does today.